Reading the saved ad priority file can leave the file open, and a freshly loaded order may not reliably reach the code that loads and shows ads. Reading should always release the file, and every caller should see the newest complete priority list.

Today readPriorityFile opens a BufferedReader over openFileInput(adPriorityFileName) as a plain local inside the try. Unless a close is reached on every path, a parse error or read failure leaks the handle. Declaring the reader in try-with-resources closes it on both normal and exceptional exits without a hand-written finally. The method already builds loadedPriority as a separate list, probably to swap it into adPriority in one assignment. Since reading likely follows a download on another thread, I mark adPriority volatile so the new reference is visible to the ad-loading code. I prefer this to synchronizing every access, as long as the list is replaced, not changed in place.

The downloader changes alongside it. It now writes to a ".part" file and renames it over the saved copy only when complete, so a failed download leaves the old priority file readable. It also closes both streams. A missing file should still leave loadedPriority null and be handled as before. Tests should check that the reader is closed even when reading fails, and that an interrupted download keeps the old order.